Several list screens finish their pull-to-refresh and load-more animations by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean without opening the refresh layout. The welfare center, gift center, record and my-gift screens should state the result meaning directly at each call, with unchanged behaviour.

In WelfareCenterFragment, every path that ends a load checks refreshLayout.getState() == 2 to choose between refreshFinish and loadmoreFinish. The not-logged-in early return and the successful data callback pass 0. The failure branch passes 1, and on a pull-down refresh it also passes the error message cast from data. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so each caller depends on a convention it never spells out. I'm using the named result constants on PullToRefreshLayout, SUCCEED and FAIL, so each call says what it means and the numbers stay defined in the layout. I'm leaving the getState() == 2 comparison alone. It has the same readability problem, but changing it is a separate decision, and this change is only about finish results.

The same pattern is in GiftCenterFragment, RecordFragment and MyGiftFragment, so I'm updating them together and keeping the screens consistent. SUCCEED and FAIL need to equal the old 0 and 1, or the status the layout shows would change. It is worth confirming that in PullToRefreshLayout before relying on it. A test should check that a successful load, a failed refresh with a message, and a failed load-more still show the same status as before.